The web-bridge screens (this shop activity, the plain web-bridge activity, the splash and index screens) and the native bridge helper are full of bare numbers. There are WebView error codes like -10, SDK levels like 11 and 21, Toast durations like 0, and activity request codes 4, 5, 6 and 1000–1005. The screens that start an activity and the ones that read its result must agree on these request codes, and nothing ties them together today, so one edit can quietly break login, add-car, series selection or photo picking. I want every one of these spelled out by meaning, with behaviour unchanged.

In this shop activity, onReceivedError shows noNetLayout for any code other than -10. shouldInterceptRequest checks SDK_INT >= 11 before reading local image files. onActivityResult switches on 4 (the login callback), 5 (add car), 6 (open series) and 1000 through 1005, which it forwards to imageUtils. The storage check passes a literal 0 as the Toast duration. None of these numbers says what it means. The request codes are the worst case, because WebViewNative starts LoginActivity with 4, the add-car page with 5 and T2ChooseCarActivity with 6, and this class and WebBridgeActivity match on the same literals.

Each literal already has a named home. -10 is WebViewClient.ERROR_UNSUPPORTED_SCHEME, which the client subclass can reference unqualified. 11 and 21 are HONEYCOMB and LOLLIPOP in Build.VERSION_CODES. 0 is Toast.LENGTH_SHORT. The photo codes should come from ImageUtils' own PHOTONONE, PHOTOHRAPH, PHOTOZOOM, PHOTORESOULT, REQUEST_PHOTO_CODE and REQUEST_CAMERA_CODE. The login, add-car and series codes should be named constants: YC_GotoLoginPage, YC_GotoAddCar and YC_OpenSeries. WebViewNative refers to them through WebBridgeActivity, so this class can probably use them unqualified if it can see that class's members; that still needs a look. I could define separate constants here, but then the shop screen and the native helper could drift apart again. Pointing both at the same source is what removes the risk. The odd spellings PHOTOHRAPH and PHOTORESOULT stay as they are, since renaming them is a separate job.

The main edge case is value equality. Each constant must hold exactly the number it replaces, or a switch case stops matching and a result goes unhandled. Two case labels resolving to the same value would also fail to compile. I need to confirm that ERROR_UNSUPPORTED_SCHEME is -10, that the ImageUtils fields are compile-time constants with values 1000–1005 (case labels require that), and that the YC_ constants are 4, 5 and 6.

The same cleanup applies in the other files. WebBridgeActivity gets the ImageUtils cases and the error and SDK names, SplashActivity gets the error and SDK names, and IndexActivity gets the error name. WebViewNative's startActivityForResult calls move to the named codes, and its Alipay message uses SDK_AliPAY_FLAG instead of 1. MyInfoActivity compares resultCode against PHOTONONE only because PHOTONONE happens to be 0. It should compare against RESULT_CANCELED, which is what it actually means, and the comment explaining the coincidence can go. The IndexActivity comment that cites -10 should name the constant instead.

Tests should pin down routing, not numbers. SeekCarTest and WebViewNativeAppTest should assert that the series request uses YC_OpenSeries. IndexActivityTest should feed ERROR_UNSUPPORTED_SCHEME and ERROR_HOST_LOOKUP through the client and check that only the second one shows the no-network panel after onPageFinished.